The wallet screen tests repeat themselves. Each test class logs the same user in on its own, and opening a screen takes several steps: route to an intent, then launch it. Most methods also declare checked exceptions. I want every wallet test to start logged in and to open a screen by its route in one call, so the tests read plainly.

Right now PointsActivityTest has its own @Before that calls login("13800000001", "123456"). It opens PointsActivity with open(route(...)), which navigates, takes the next started Intent, and launches it by class name through Class.forName. That is why every test throws Exception. When a screen starts another screen, as the points-transfer button does, the test needs open(started()) to turn that Intent into an activity. The same login and routing code is repeated in MyAssertActivityTest and TransferPointActivityTest.

I'll move the login into an @Before in AccountTest, so subclasses drop their own. AccountTest's open takes a Postcard, navigates it and returns the started activity as T. The test builds the Postcard with ARouter.getInstance().build, which keeps withInt extras available without a string-path helper. AccountTest no longer defines started(), and open calls it as returning an activity. So started() and login() probably now sit in AppTest without checked exceptions, and that needs a look. The tests themselves stay the same: PointsActivity still shows 1245.50, 1200.50 and 40.00, and tapping tv_point_turn still opens TransferPointActivity with type 0.